When a student opens a teacher's booking page, a day with more than four open hours probably shows only some of them, so the later hours cannot be booked. Every open hour of a day should be listed, because a missing hour is a lost booking.

The booking screen, OrderTeacherActivity, probably lays out a day's open hours in a fixed or capped set of cells. Four hours fit, and anything past that is dropped, either by a size limit in the adapter or by a layout that never grows. I still need to check where the cap comes from before I change it. The right fix is to let the row list as many hours as the backend returns for that day. Raising the cap to a bigger fixed number would only move the problem.

The test should open six slots for teacher "3" through openSlots. Five are back-to-back afternoon hours and one is a lone 22:00, so a gap and a late hour are both covered. It then starts the booking screen with that id and waits until the screen's texts contain all six start times. The wait matters because the slots load asynchronously.